The organization card no longer builds against the current shared UI and utility code. Its imports point at an icon component and a pixel-to-dp helper that have moved, and the suggestions dropdown is rendered through an awkward lambda call. It should compile again and keep the same search and dropdown behaviour.

Right now the card imports ResourceIcon from app.ui3 and pxToDp from app.util. Inside the dropdown popup, which is created with dismissOnClickOutside = false, it builds the list by calling SuggestionsContent(state, onIndexChanged) and then invoking the result with `this`. The imports and the content builder are probably out of step with the shared modules. The icon component now seems to live in app.ui3 as LabeledIcon, and pxToDp seems to live in a density package.

To keep the change small, I'll import LabeledIcon under the alias ResourceIcon, so every use inside the card stays as it is. I'll take pxToDp from density, and call DropdownItemsContent(state, onIndexChanged) directly instead of invoking a returned lambda on the popup scope. I still need to check that LabeledIcon accepts the arguments the card passes to ResourceIcon, and that DropdownItemsContent doesn't need the popup's receiver. A UI test should check that typing shows the suggestions and that choosing one calls onIndexChanged with the right index.